On the My Notes screen, the loading spinner can spin forever. If the Spotify track request fails, for example because the token has expired, the load never ends. A load that comes back with no rows also leaves the spinner up. After every note is deleted, the "no notes" message can stay on screen during a fresh load. A failed or empty load should end cleanly, and new rows should appear as soon as they arrive.

Right now the periodic check hides Progressbar only when loadcomplete is true and NoteList is either null or has drawn child rows. loadcomplete is set only inside the resp.isSuccessful branch of the getTrackInfoFromIDS callback, so a refused request leaves it false and the loader stays up. Even after a successful load that adds no rows, childCount stays 0 and the condition never passes. The page is also added to arraylist without telling itemListAdapter, so the rows only appear whenever the list happens to redraw.

I'll add an else branch on the UI thread that only sets loadcomplete. The success path will call notifyDataSetChanged in the same runOnUiThread block where the page is added, just before loadcomplete is set. The hide condition will also pass when arraylist is empty, which covers a finished load with nothing in it. I considered dropping the childCount check entirely, but keeping it lets the loader wait until rows are actually drawn when there is data. When a load starts, I'll hide nonotesmessage so a message left over from deleting every note doesn't show alongside the spinner.

PlaylistScrollingActivity has the same pattern and needs the same treatment. A test should set an expired SpotifyService.token, open My Notes with one saved note, and wait until loadcomplete is true and the toolbar loader is INVISIBLE.